Code around the project turns a `Result2` plus an enabled flag into an `ItemState` under many different names. It calls `ItemState.from`, `fromResult`, `create`, `Create`, `of`, `getState`, `map`, `stateMapper` and `mapState`, and some of it goes through `ItemStateFactory`. Only `toState` exists today, so those calls don't resolve. All of them should reach the same mapping.

Today `ItemState` has an unnamed companion that holds `toState`. A success result always gives LOADING, whatever the enabled flag says. Otherwise the flag decides, and a disabled item gives DISABLED. Callers use a spread of other names, including a capitalised `Create`, and some name the companion explicitly. I could rewrite every call site, but the callers are probably scattered across files. I am already adding alias entry points for the top app bar in `AppBars`. So I take the same route here: name the companion `ItemStateFactory` and add thin functions that forward to `toState`. That keeps one source of truth for the rule. Naming the companion should not break existing `ItemState.toState` calls, because companion members still resolve through the class name.

Each alias defaults `enabled` to true, so single-argument calls work. `mapState` names its parameter `isEnabled`, so callers that pass it by that name still resolve. A test should check every alias against `toState` for a success and a non-success result, with the flag both true and false. It should also check that leaving the flag out behaves like passing true.